The splash screen can get stuck. If the server sends a non-numeric value for the current version code, nothing starts: no update dialog and no login. Leaving the splash also leaves a pending move runnable that can fire afterwards. The splash should always continue to login when the version check fails, and it should do nothing more once it is destroyed.

Right now the splash reads "hd.versioncode.current" and runs Integer.parseInt on it whenever the value is non-empty. A bad value throws, and the catch is empty. The comment there already admits the result: neither the update dialog nor the login starts, so the user sits on the splash for good. The fix that matches the missing-value path is to call getLogin() from the catch. A value I can't parse then counts the same as no value. I won't try to check the format before parsing. The catch already covers that case and any other exception in the block. I also need to update the comment so it describes the new behaviour.

Separately, onDestroy only calls super. Any runnable still queued on moveActivity can therefore run after the activity is gone. I'll remove moveRunnable from moveActivity before calling super. BaseMainFragment gets the same cleanup in onDestroyView. A test should feed a non-numeric version and check that login starts. It should also destroy the splash before the delay runs out and check that no navigation happens.